The resend-options row (SMS resend, divider, call option, countdown timer) uses its layout identifiers from a holder called ButtonContentLambda. That name sounds like a composable lambda, not a set of layout ids. Anyone reading the measure policy, the placer or the composable has to guess that these values are slot keys linking each child to its measurement and placement. I want the keys to have a name that says what they are: the layout ids of the resend row. Every place that tags or looks up these children should use that name, and layout behaviour should stay exactly the same.

ResendLayoutPlacer, ResendMeasurePolicy and the two content builders (ReAuthenticationOtpScaffold and ResendOptionsContent) all agree on four keys: ResendViaSms, Divider, ResendViaCall and TimerText. The content side attaches them with Modifier.layoutId. The measure policy reads widths and heights from the placeables map by key. The placer then looks up the same keys to position each child in the first or second row, based on isTotalFitting and isSmsFitting. Nothing is broken. The trouble is the owner's name, ButtonContentLambda. It suggests a lambda and hides that these are layout slot identifiers.

I'll rename the holder to ResendRowLayoutId and change every reference together. This is safer than adding an alias or leaving the old name alongside the new one. The lookups use a LinkedHashMap<Any?, Placeable>, so a mismatch doesn't fail to compile if something still produces the old key object. The lookup returns null, and the null checks quietly skip placing the child, or its width and height count as 0. So the tagging side and both lookup sides must move in one step. I'll also search the whole project for any remaining ButtonContentLambda use, such as tests, previews or other screens, which probably needs a look. After the rename, no code path should still construct the old type.

Behaviour has to be identical. Centring by (firstRowHeight - height) / 2, the second-row offset for the call button, and the way the timer follows isSmsFitting rather than isTotalFitting all stay as they are. A useful test lays out the resend row at two widths, one where sms + call + divider width is below maxWidth and one where it isn't. It should check that all four tagged children are actually placed, with non-zero size, in the expected rows. That catches any key left behind.